The live match repository still handles network responses with its own result type and error-message helper. The rest of the data layer is moving to a single response type from the network library, so this repository is out of step and probably no longer compiles against the current Api. I want fetchAllMatches and fetchLiveList to work with that shared response type. Success should still save the full live, upcoming, ended and pinned lists to the cache and emit the reread rows. Failure should still log and pass a readable message to onError, the same way the channel and category repositories do.

Right now both fetch functions in LiveRepositoryImpl switch on api.getLiveList() using ApiResult.Success and ApiResult.Error. They build the error string with an errorMessage extension imported from a separate extensions package. On success they call saveToDb with live, upcoming, ended and pinned. They wait 300 ms and then emit either liveDao.getAllMatches() or liveDao.getLive(). saveToDb clears the Live rows and the live links, then upserts through LiveEntityMapper.asEntity(filtered) and LinkEntityMapper.streamsAsEntity(filtered). Everything sits inside a try/catch for other exceptions.

The category and channel repositories are switching to Sandwich's ApiResponse with Success and Failure, so the Api probably returns that type now. Leaving this file on ApiResult would keep a second result model and a second error-message helper alive for one repository. So I'm matching the others. The branches become ApiResponse.Success and ApiResponse.Failure. The log line and onError both use Sandwich's message() extension, replacing the old imports. Failure covers every non-success case, so a single branch is enough. result.data still exposes the same live, upcoming, ended and pinned fields the code reads.

The mapper calls change with the migration as well. The sibling repositories now call their mappers as extension functions inside with(Mapper) { ... }, so the mapper objects probably now expose asEntity and streamsAsEntity as extensions on the list. I'll use the same with(LiveEntityMapper) { filtered.asEntity() } form here and still need to check the mapper signatures. The delete-then-upsert order and the comment explaining why stay as they are. The outer try/catch also stays, because exceptions thrown outside the response wrapper, such as in the DAO calls, still need catching. I'll also check for any other user of the old apiresult and extensions packages before considering them unused.

A test should use a fake Api for both outcomes. On success, it should check that saveToDb receives all four lists and that the emitted value comes from getAllMatches or getLive for the matching function. On failure, it should check that onError is called with the response's message() text and that nothing reaches saveToDb or the DAO upserts.